The MP3 recorder class and its stop method have meaningless names (`e` and `Cb()`), so the voice-recording code in this activity and the recording dialogs is hard to read. Give them descriptive names everywhere they are used, with recording behaviour left unchanged.

In `VoiceRecordActivity`, the recording path first posts `VoiceHelper.FinishedCallback` if a listener is set. It then builds a fresh recorder with `new e()` and stores it in `voiceHelper.recorder`. `VoiceHelper` types that field as `e` and stops it through `recorder.Cb()`. Nothing at these call sites tells a reader that `e` is the MP3 recorder or that `Cb()` stops it. The dialogs `RecordAudioDialog` and `RecordAudioCircleFragment` use the same opaque names. I rename the class itself to `MP3Recorder` and the method to `stop()`. A wrapper or alias would leave two names for one thing. The neighbouring import of `f` stays as it is for now.

This is a pure rename, so every reference must move together or the build breaks. That covers this activity, `VoiceHelper`, both dialogs, and the recorder class with anything else in the library that still calls it; those still need a check. The try/catch blocks that print or swallow stop failures stay as they are. A test should confirm that the project compiles, that starting and stopping a take still writes the audio file, and that a failing stop still lets the finish callbacks and the `isRecording` reset run.